Several guards treat a missing or empty handshake result as a failed handshake: sending a program, reading monitoring logs, clearing logs and ending programming. The same kind of check exists for advertising data and for the security random number. All of them depend on an `isNullOrEmpty` helper that may not resolve for these value types, probably byte arrays, so the build can fail or pick the wrong overload. The checks should keep their current meaning without that helper. Separately, the IPG's protocol meta info should be readable as a plain property rather than through a getter method.

Each guarded operation in `PinsBLERemoteCommunicationImp` works the same way. It first makes sure `commandsFactory` exists. Then it checks `ipgCommService.commandsFactory?.ipgInfo?.preHandshakeResult.isNullOrEmpty()`. When that is true, it either builds a `shakeHandResponseError` failure or sets a log string such as "【读取监测日志】Imp 握手数据为空". The two void-style operations log a warning and return the failure right away. So the meaning is simple: a null value anywhere in the chain, or an empty result, counts as "no handshake data".

The trouble is the call to `isNullOrEmpty`. The standard library defines it for strings, collections, maps and object arrays. I am not confident it resolves for the type `preHandshakeResult` actually has, which is probably a byte array. The same doubt applies to `advertisData` in the device class and to `resultInfo` in the security auth routine. If the call does not resolve, or resolves to some project extension whose behaviour I would have to check, these handshake guards are fragile.

I want to write out the check in its expanded form: `?.isEmpty() ?: true`. The safe call returns null when any link in the chain is null, and the elvis turns that null into `true`. That matches "null or empty" exactly, and it needs only `isEmpty()`, which every array and collection type has. An alternative is to add my own `ByteArray?.isNullOrEmpty()` extension. That would hide which overload is chosen and adds a file-level helper for one idiom, so I prefer the inline form. I keep the extra parentheses around the expression so it reads clearly inside `if (...)`. In the device class the check is negated, so I write it as `!(advertisData?.isEmpty() ?: true)`. That keeps the parse of `ScanRecord` limited to non-null, non-empty data.

I need to get the edge cases right. If `commandsFactory` is null, the earlier `?: return` has already produced `factoryNotInit`, so the chain here only really reaches null through `ipgInfo` or `preHandshakeResult`. Both of those still count as empty. A non-empty result still falls through to the send path. For `bluetoothRandom`, null or empty still leads to the legacy all-zero shortcut that logs and returns success. I am only replacing the expression, not changing which branch runs.

While I am tidying these call sites, I also turn `getProtocolMetaInfo()` on `PinsBLEIpgInfo` into a read-only property `protocolMetaInfo` that returns `metaInfo`. `updateProtocolMetaInfo` stays as the setter path. Every caller must switch to property access: the telemetry response reformer (which still falls back to an empty byte array when `ipgInfo` is null) and the several `metaData =` assignments in the command factory. I should search the whole project for any remaining `getProtocolMetaInfo` uses, including Java callers. For those, the property keeps the same JVM getter name, so they probably still compile.

For tests, I want to pin down the guard for three inputs: a null `ipgInfo`, an empty handshake result, and a non-empty one. The first two should give `shakeHandResponseError`, or the empty-data log string, in each entry point. The third should not. The device name logic needs the same three cases: null advertising data, empty advertising data (which should fall back to the system-supplied name), and a populated record. For meta info, a test should check that the value passed to `updateProtocolMetaInfo` is what the new property returns and what ends up in `metaData`.